The WeChat payment handoff in the pay screen parses the order JSON into a variable named mJson and casts the result of JSON.parseObject to JSONObject even though it already returns that type. This makes the payment code harder to read than it needs to be. Please tidy it so the parsed order is clearly named and the needless cast is gone, with no change in payment behaviour.

Right now, once WeChat is installed and getWXAppSupportAPI() is at least 570425345, the code parses jsonOrder with JSON.parseObject, casts it to JSONObject, logs it, and builds a PayReq from its appid, partnerid, prepayid, noncestr, timestamp, package and sign fields. This only happens if the result is non-null and its appid equals weChatAppKey. The cast adds nothing, because parseObject already returns a JSONObject. The name mJson looks like a member field even though it is a local, and it says nothing about what the object holds.

I plan to drop the cast and rename the local to order everywhere it appears: in the log call, the null-and-appid check, and each PayReq assignment. I'm choosing a rename over pulling the field mapping into a helper because the block is short and reads fine inline. Everything should behave the same. The null check still runs before any field is read, req.extData stays empty, and the log still prints the parsed object. Since the variable is local, nothing outside this block needs updating. A test, if one covers this path, should confirm that a valid order still fills every PayReq field and that a null result or a mismatched appid still stops before any request is built.